When saving the blacklist to its local file fails partway through writing, the method returns false but leaves the output stream open. That holds the file handle until garbage collection, which can block later writes or deletes of the file. A failed save should still release the file.

Right now the DataOutputStream is declared inside the try block, so the catch block cannot reach it. When any write throws, bRet is set to false and the stream, along with the FileOutputStream it wraps, is simply dropped. The success path probably closes the stream near the end of the try block, but I still need to check that. I'll move the declaration of out above the try and start it as null, then close it in the catch.

I'm keeping the fix in the catch rather than adding a finally, so the success path stays exactly as it is and a stream it already closed is not closed twice. If the FileOutputStream constructor itself throws, out is still null and there is nothing to close, so the null check covers that case. A failure inside close() is swallowed, so the method still returns false and the original failure wins. A test should force a write failure partway through, then check that the method returns false and that the stream was closed.